When a request with a valid bearer session arrives, the filter already has the user row from main.users but asks the user detail service to look it up again by username. That is a second query on every authenticated request. Authorities should come from the row already read.

Today JwtTokenFilter looks up the user with getBySessionid and checks validthru. Then it calls loadUserByUsername with the user's usr, which runs findByUsr as a second query just to build the UserDetails and the ROLE_ authority from rolid. That is a redundant round trip on every authenticated request. I could push the session lookup into the detail service, but the UserDetailsService contract only takes a username. So I'll split loadUserByUsername: the lookup stays there and throws UsernameNotFoundException as before, and the mapping from a Users row to UserDetails moves into a public method, toUserDetails. The filter then passes in the entity it already holds.

The null check on rolid carries over unchanged. The filter no longer goes through the not-found path, since the row exists by construction. The same pass also moves session expiry computing and formatting into SecurityService for LoginController and MenuService. A test should pin down that the filter issues only the session query and still grants the same authorities.